The login screen no longer fits the rest of the app. The base activity, the shared storage and toast helper, the status-bar helper, the web page screen, the API client and the device-id lookup have all been moved or reorganised. This screen still depends on the old versions, including a device-id helper that lives on a home fragment. It should build against the current base class and shared helpers and keep the same behaviour. That includes its validation toasts, the SMS countdown, token handling and the saved login keys. The mine tab opens this screen and reads the login state it saves, so those must keep working.

Today LoginActivity extends a non-generic BaseActivity. It overrides observeViewModel, createViewModel (returning a FeedbackView), setupViews, loadData and getLayoutResId. It stores values with AppUtils.putString, even for booleans such as "isFirst" and "is_login", and shows messages with AppUtils.toast. It sets a light status bar with StatusBarUtils.setLightMode. It also asks XueyaHomeFragment.getUniqueDeviceId for the device id in five places: the SMS request, doLogin for both "deviceId" and "reqimei", and getToken for both "reqimei" and the service call. A login screen should not reach into a home fragment for that.

The cause is that the supporting code has been reorganised under new names. The base activity is now generic over its presenter, and its hooks are subscribeData, createPresenter, initView, initData and getLayoutId. The shared store and toast helper is common.util.CalendarUtils, with put and showToast. The status-bar helper and the API client sit in app.common.utils and app.network.api. Device ids come from DeviceUtils.getDeviceId. Other new screens already use this vocabulary: the mine tab, the web screen and the record lists all use getLayoutId, initView and initData, and the mine tab reads state through CalendarUtils.

The least disruptive route is to import CalendarUtils under the alias AppUtils, and the new web screen under the alias WebViewActivity. That way the many call sites keep their shape and only the renamed methods change. Renaming every call site to CalendarUtils would be noisier and would hide the real behavioural edits. I make BaseActivity take SmsRemoteSource as its type argument, and createPresenter now returns SmsRemoteSource directly instead of FeedbackView. That makes the FeedbackView import unnecessary. I leave the existing `presenter as SmsRemoteSource` casts alone. They still hold, and removing them is a separate cleanup. The comment above the first cast still mentions createViewModel, which probably needs a later touch-up.

Some things need checking. AppUtils.getString and AppUtils.isNetworkAvailable are still called through the alias, so CalendarUtils must provide both. I still need to confirm that. The booleans written with put for "is_login" must be readable by CalendarUtils.getBoolean, because the mine tab uses that in onResume to choose between "login_phone" and its default label. The key names "login_token", "is_login" and "login_phone" must stay exactly as they are. setLightStatusBar(this, true) should match what setLightMode did. The layout id 2131492901 is returned unchanged from the renamed getLayoutId.

Beyond this file, the mine tab launches this activity with request code 100. The success path still finishes with result code 200 after posting LoginEvent, so that contract holds. Any other caller of the old hook names, or of XueyaHomeFragment.getUniqueDeviceId, probably needs the same migration. The EventBus registration in initView and its empty subscriber stay as they are.

A test should pin down several things. After a successful LoginData, "is_login" reads back true through getBoolean, and "login_phone" holds the trimmed phone text. A token from getToken with code 200 is saved under "login_token" before doLogin runs. The SMS and login requests carry the id from DeviceUtils.getDeviceId. Tapping send with an invalid phone shows a toast and issues no request. The base class should call initView, subscribeData and initData, and inflate the layout from getLayoutId.